RecyclerView fields in the view binding classes have inconsistent names, such as soundBgStyleList, toolsRecyclerView and list. I want them to follow one prefix convention, like other widget types, so call sites read uniformly and list widgets are easy to spot and search for.

Right now WoodenFishConfigSoundBgLayoutBinding exposes its RecyclerView as soundBgStyleList, next to soundBgTitle and rootView. That matches sibling bindings where lists are called soundsList, styleList, endTimeOptionList or toolsRecyclerView. The naming is ad hoc, so I'm moving list fields to an rv prefix, and this one becomes rvSoundBgStyle. The constructor parameter keeps the name soundBgStyleList, and only the assignment target changes. That keeps the signature and the bind lookup untouched, so instantiation isn't affected. I'm renaming only the public field, not the view id, since the id probably still drives bind.

Any Kotlin or Java code that reads binding.soundBgStyleList has to switch to rvSoundBgStyle, or it won't compile. I still need to search the project for those uses, along with the other renamed binding fields. The AirQualityDetailActivity change goes the opposite way, to dailyAirQualityList, so that name needs a check against its binding. A successful build is the main test, plus confirming that the sound background style list still populates.